The GPU quality-check filter still derives from the old generic filter base, while GPU filters are meant to share the GPU-specific base. It should move onto that base, and its draw hooks have to be reachable from outside the class hierarchy.

CLCheckGPUQualityFilter currently extends BaseFilter. It overrides onDrawArraysPre, which under the lock does the byte-to-float mapping check once the id is valid, and runPendingOnDrawTasks, which only calls super. Both are protected. I am rebasing the class onto BaseGpuFilter. That base probably declares these hooks as public, probably so the rendering code outside the filter can call them. An override in Java cannot narrow visibility, so both overrides have to become public. I am not changing their bodies, and the lock still guards the -1 id case before onInit and after onDestroy.

I still need to check whether BaseGpuFilter gives the same init/destroy lifecycle and the same GLES handle fields this class uses. I also need to check that callers that held the filter as BaseFilter still compile. A test should confirm the quality check still runs and yields the same result after init, and does nothing before init or after destroy.